In the search result header that shows the route from checkStationFrom to checkStationTo, two local names are unclear: "testStyle" for the initial h2 text style and "tr" for the text layout result. The wanted outcome is names that say what they hold, so the font-shrinking logic is easier to read and maintain. Behaviour should not change.

Right now the composable reads SolvatecTheme.typography.h2 into a value named testStyle and uses it only as the starting value of the remembered textStyle state. The onTextLayout callback takes its layout result as tr and checks whether lineCount is greater than 2. If it is, the shrink loop lowers the font by 10% and lays the text out again. Neither name says what the value is. "testStyle" makes it sound like a trial or a test-only style, when it is simply the h2 style the shrinking begins from. I want to rename it to h2Style and rename tr to textLayoutResult.

This is purely a rename. The remember block stays keyless, the greater-than-2 line check stays, and the comments about the size never growing back still hold. Both names are local, so no other code refers to them. I don't plan a new test. If a screenshot or UI test of the header already exists, it should still pass unchanged.